When the UpdateImpianto screen is recreated, for example after rotation or after the process is restored, a second update container fragment is stacked on top of the one the system already restores in the content frame. The user sees duplicated or overlapping UI and loses state. Recreation should reuse the restored container rather than add another.

Right now onCreate always builds a new UpdateContainer with an empty args Bundle and adds it to R.id.content_frame in a fresh transaction. On recreation the FragmentManager has already restored the earlier container into that frame, so every configuration change adds one more fragment. Unconditional add in onCreate is the cause. When savedInstanceState is non-null I look up the existing fragment with findFragmentById(R.id.content_frame). Only if there is no saved state or that returns null do I create a new container, set its arguments and run the add transaction. I don't reach for replace, because it would still throw away the restored fragment and its state.

Either way, the setters (setNewImpiantoFromTask, the token and flags, setInitialFragName) still run on whichever container I end up with. Those values live in fields, not arguments, so a restored instance needs them set again. The cast to UpdateContainer assumes nothing else goes into content_frame, which probably holds. A test should rotate the activity and assert exactly one fragment in the frame, with the same instance kept and the initial fragment name still applied.